The subtitle style content still builds its scrolling column on the project's own runtime and UI wrappers: runtime.MutableState, runtime.State, ui.EmptyModifier, ui.UiModifier and ui.Modifiers. Neighbouring screens are being moved onto the standard Compose types for state and modifiers, so this file is now out of step with them. That makes it harder to share modifiers and state across files. It should use the standard Compose state and modifier APIs directly, and the column's spacing, alignment and remembered scroll behaviour should stay as they are.

Right now the column in SubtitleStyleContent starts from EmptyModifier.INSTANCE. It passes that through Scrolling.scroll with a remembered scroll state, which gives a UiModifier, and then materializes the result with Modifiers.materialize before the node is emitted. State is typed through runtime.MutableState and runtime.State. The composer and the CompositionLocalMap already come from androidx.compose.runtime, so the file mixes two worlds. Other screens, such as HomeContentLambda, ChannelItemRenderer and ComposeBlock, are moving to androidx MutableState/State, Modifier and ComposedModifierKt.materializeModifier, and this file needs the same treatment.

The change itself is mostly a swap. Modifier.Companion replaces EmptyModifier.INSTANCE as the empty starting modifier. ComposedModifierKt.materializeModifier replaces Modifiers.materialize. The local variable types become Modifier, and the runtime State imports give way to the androidx ones. I'd rather do this than keep thin adapters between the two modifier types, because adapters would only prolong the mixed typing. The catch is that Scrolling.scroll has to accept and return a Modifier. I still need to check that it has been changed to do so, since this file only compiles if it has. The same goes for any code that hands this content a runtime.MutableState: it probably needs updating too.

The spacing of 6, the start alignment, the column measure policy and the remembered scroll state should all stay exactly as they are. A test should pin down that the column still scrolls and keeps its scroll position across recomposition. It should also check that children are still spaced 6 apart in both construction modes.